Pasting or typing multi-line text into a report edition line misbehaves. The extra lines come out in the wrong order instead of following the pasted text top to bottom. Editing a line that has no label and no pending input can crash on a missing label. An edited line can also end up longer than the allowed label length. Multi-line input should keep its original order, unlabeled lines should be handled without errors, and over-long edits should be cut to the limit with an audible beep.

When the inserted text splits into several pieces (`item`), the code detaches the viewer from the parent `Category`. It then calls `insertEditionLine(label, item[i])` for each extra piece, and finally `insertEditionLine(label, labelRemainder...)`. Each of these inserts right after the same `label`, so every new line lands directly below the original and pushes the earlier ones down. The result is reversed. My fix tracks a `previousLine` that starts at `label`. After each insertion I advance it to the element that follows it in the category's `getEditionLines()` vector, and the remainder goes after the last one. I use index lookup in the `TalkingVector` because `insertEditionLine` probably does not return the created line. That assumption still needs a check.

On the null problems: in the branch that reads `label.getLabel()`, `reportLabel` can be null. If `item` is also null, all that is left to insert is an empty remainder, which would yield a line with label id -1, so I return early rather than carry on into code that needs one of them. Later, near the 264-character truncation, `reportLabel.setText` runs without a null check. I guard it so unlabeled lines don't throw.

For length, the edited text is put together from the document contents and is never checked against `maxLabelLength` before the line is registered. I truncate it to that limit and beep, matching the beep already used for the library mismatch.

Tests should cover several cases. Pasting three lines should give them in order. Editing an unlabeled line with empty input should not throw. An edit longer than `maxLabelLength` should be cut to exactly that length.